Tapping a row in the transfer list, or in the sales list, can crash with a ClassCastException when the tapped entry is handed to the details screen. Opening the details should always work, and a non-serializable entry should fail at build time, not at runtime.

Today TransferAdapter's click handler builds a Bundle and calls putSerializable under the key "products" with the entry from detailsObj.getTransfer().get(position), force-cast to Serializable. The comment beside it admits the problem: if the entry type does not implement Serializable, the cast throws on tap. SalesAdapter has the same unchecked cast and the same warning. The cast only hides a type gap from the compiler.

The fix is for the transfer entry type itself to implement Serializable. That work probably lives in the POJO class, which I still need to check, including any nested fields it holds. Once it does, I drop the cast and the java.io.Serializable import in both adapters, so the compiler enforces the contract. The fragments keep reading under "products", so that key must stay the same. A test should open a transfer row's details and check that the fragment gets the entry back intact.